NetworkManager offers two meaningless aliases, `b()` for its singleton accessor and `d()` for its connectivity check, alongside properly named methods that do the same thing. The preset notes content downloader calls the cryptic ones, which makes it hard to read and keeps the aliases alive. Callers should use the descriptive accessor and connectivity check, and the aliases should be removed, with download behaviour unchanged.

NetworkManager exposes `getInstance()` and `b()`, which both return `INSTANCE`, and `isNetworkAvailable()` and `d()`, which both just return `isNetworkConnected()`. The preset notes downloader calls `NetworkManager.b().d()` in three places: the pre-flight check in the font download path before it reports failure code 1, the HTTP `onFailure` callback, and the file download failure handler. In each place a false result means a "networkConnected is false" failure with the retry flag set to true. Because `b()` and `d()` only forward to the named methods, switching each call to `getInstance().isNetworkConnected()` keeps the behaviour exactly the same. I call `isNetworkConnected()` directly rather than `isNetworkAvailable()` because that is the method `d()` itself forwards to, so nothing extra sits in between.

After moving these callers I delete `b()` and `d()` from NetworkManager. Before deleting them I still need to search the whole project for other callers of either alias, since any that remain will stop compiling. There are no edge cases here beyond that. A test should pin down the unchanged behaviour: with the network reported as disconnected, each of the three paths still calls its callback with code 1, "networkConnected is false", and true.